The birthday edit screen's lifecycle coroutine does not build. It assigns its activity field before calling the superclass constructor, and it launches its child through a collector class constructor instead of the existing state-collector factory. It should compile and start the birthday state collection.

Right now `EditProfileBirthDaySaveCoroutine` stores `activity` before calling `super(2, cont)`. Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. Its `invoke` path launches `new BirthDayStateCollector(activity, null)` into the receiving scope. The Kotlin side, though, already builds that block with the top-level `birthDayStateCollector(activity)`, which Java reaches through `BirthDayStateCollectorKt`. I'll call that factory so both sides build the child block the same way. I'll also move the field assignment below `super`.

This class is about to become the block that `birthDayLifecycleCollector` hands directly to `repeatOnLifecycle(CREATED, ...)`, replacing the inline lambda that called `launch`. The nickname screen gets the same treatment through `NickNameLaunchLambda`. `launch` still returns without waiting, so cancellation when the lifecycle drops below CREATED should still reach the child. A test should check that the state collector starts on CREATED and stops when the lifecycle falls below it.